On phones, the Twitter feed screen subscribes to fragment back stack changes every time its view is created, and it never unsubscribes. Each return to the screen leaves another listener behind. Stale listeners keep old views alive and react to back stack changes after the screen's view is gone. Each view's subscription should last only as long as that view.

Right now, when the device is not a tablet, onCreateView calls getFragmentManager().addOnBackStackChangedListener with a fresh listener from UtilityManager.getListener(v). Nothing keeps a reference to that listener, so it can never be removed. The fragment manager outlives the fragment's view. Each trip through onCreateView therefore piles up another listener that holds the inflated view v, and those listeners keep firing on later back stack changes against views that are no longer on screen. That is a leak, and probably a source of odd behaviour.

My fix is to store the listener in a field when I register it, and remove it in onDestroyView, which pairs with onCreateView. After removing it I null the field, so a second teardown does nothing. I need the null check anyway because on tablets no listener is registered. I call super.onDestroyView after the removal. A test should open and leave the screen several times on a phone layout and confirm only one listener stays registered while the view exists, and none after it is destroyed. On a tablet, destroying the view should not fail.